Title-bar and status-bar setup is called through a helper named `Logger` (in `common.ui.core.core`), which is misleading because it does no logging. The calls also vary across screens: `setupTitleBar`, `initLayout`, `init` and `instance.setupTitleBar`. Callers should reach this through a clearly named `StatusBarHelper` with one consistent entry point, so screens are easier to read and maintain.

In this activity, `initView` calls `Logger.setupTitleBar(this, rl_top)` to fit the `rl_top` title bar under the status bar. Other screens call the same thing in different ways. SmsVerifyActivity uses `Logger.initLayout` and HomeBillFragment uses `Logger.init`. ExportBillActivity goes through `Logger.instance.setupTitleBar`, while WebViewActivity and AccountSettingsActivity also call `Logger.setStatusBarLight`. I rename the helper to `StatusBarHelper` and send every caller through `setupTitleBar`, plus `setStatusBarLight` where it is used. I don't add a new wrapper and leave `Logger` as it is, because two names for one job would keep the confusion alive.

Here the only work is swapping the import and the call, and `this` and `rl_top` are passed as before. Some callers pass a `RelativeLayout` and others a `ConstraintLayout`, so `setupTitleBar` has to accept either one, probably as a plain `View`. I still need to check whether `initLayout` and `init` really did the same thing as `setupTitleBar`. Any remaining `Logger` references need a search. A check should confirm that the title bar inset looks the same on these screens.